The UI view helpers (keyboard hiding, button enabled/loading state, dialog display) are imported from several scattered packages such as extensions, viewext, uiext and ext. Call sites should use one shared home for them, app.ui.ext, so duplicates can be retired and screens behave consistently.

In this fragment, hideKeyboard, setButtonEnabled, setButtonLoading and showDialog still come from the old extensions package, while GlobalLayoutRemover already comes from app.ui.ext. Other screens pull the same helpers from viewext, uiext or ext, so one helper can exist in several copies with possibly diverging behaviour. The fix is to point these four imports at app.ui.ext. I'm keeping the rest as they are for now: observeKeyboard, setCurrencyIcon, setPrefilledText, showFragment, textOrEmpty and clearValidationErrors stay in extensions. Moving them all at once would widen the scope, and I'm not sure app.ui.ext has matching versions of each.

The consolidated functions need the same receiver types and signatures as the old ones, or these call sites won't compile. The real check is the build. I also need to confirm that showDialog and setButtonLoading behave the same, for example how they dedupe dialogs and toggle loading. Other screens get the same import swap, and the old copies can be deleted once nothing refers to them.